The `GameShowProvider` interface and its sibling providers in `game.livedata` declare their return types with an unclear name, `o00000O0_2`, instead of `LiveData`. Callers and implementers can't easily tell these are observable streams. They should read and type-check as ordinary `androidx.lifecycle` LiveData.

Right now `GameShowProvider` imports `androidx.lifecycle.o00000O0_2`. That type is the return type of `isGameTypeShow`, `getActivityTasks` and `isGameShow`. The name says nothing about what it is, and it probably doesn't match the `LiveData` type that real implementations and observers use. The fix is to import `androidx.lifecycle.LiveData` and return `LiveData<...>` from all three methods. The generic arguments stay exactly as they are, and so does the `enforceShow = false` default on `isGameShow`.

I'm not adding a typealias, because that would keep the unclear name in circulation. `RedPacketGrabSource` and `MicCharmPkProvider` get the same treatment, and I still need to search for any other file that uses `o00000O0_2`. `IGameService` is being tidied alongside this: methods are renamed, provider getters become nullable, and `GameModule` gains forwarding wrappers under the old names. Implementations of these interfaces will probably need their override signatures updated. A compile check across the implementing classes and callers is the main test. A small test could also confirm that `isGameShow` can be observed as LiveData and that its map values can be null.